The polygon options panel no longer lines up with the shared toolbox fragment API. It calls helper and lifecycle methods whose names differ from the ones the base class and the other toolbox panels (path edit, pen, stroke advanced, corner radius, alignment) use. It should register and unregister its editor node, tear it down, and close itself through the same calls as its siblings. That keeps the panels consistent and keeps this one building against the shared base class.

Today `PolygonOptionsFragment` uses `attachOperation` and `detachOperation` to hook its `EditorControlNode` into the host. It frees the node with `dispose()`, closes via `closeOptions()`, and wires both value controls through `PolygonValueCallback`. The sibling fragments are settling on `addControls`/`removeControls`, and the path edit, pen and corner radius panels call `detach()` on their session objects. The stroke panel closes itself on an empty selection through `hasEditorFlag()`. Its name is unclear to me, but it is the call the base class offers in this spot. So I am renaming the calls here to match rather than adding per-fragment aliases. Aliases would keep the drift alive. For the value callbacks I switch to `ControlBinding`, keeping the same (fragment, index) arguments 0 and 1. I still need to confirm that class takes that form and routes index 0 to corner count and 1 to corner radius.

The control flow must not change. In `onDestroyView` the node is still removed from the host before it is detached, then nulled before `super.onDestroyView()`. The null guard covers the no-editor case. In `onViewCreated` the field is still re-read after `addControls`, because the deferred action may clear it. A selected node still closes the panel instead of refreshing. Tests should pin down three things. Teardown with and without an editor must not throw. A selected node must close without calling `refreshDisplay`. An unselected node must refresh both controls.